In the after-sales photo delete handler, the last item's upload path is held in a one-letter local named `s`, which says nothing about what it holds. It should get a descriptive name so the "re-add the empty add-photo slot" check reads clearly. Behaviour must not change.

When a photo is deleted, the handler removes it from the adapter and reads the upload path of the new last item into `s`. If that path is non-empty, it appends a fresh `UploadFile` to `uploadFiles` and calls `notifyDataSetChanged`. The comment explains that the last item has a path only when all 8 slots held photos and none was the picker, but `s` hides that meaning at the point where it is tested. I'll rename it to `lastPath`. The same kind of rename is being done elsewhere: `i` becomes `sortNumber`, and `g` becomes `firstGoods`.

This is a pure rename of a local variable. The `TextUtils.isEmpty` test, the append, and the refresh stay the same. I'm not touching the existing indexing through `adapter.getData().size() - 1` even though `data` is already in hand. The variable is local, so no other code needs to change. No new test is needed; existing delete behaviour, re-adding the empty slot when the list was full of photos, should simply keep passing.